Signing in through the email login test helper is unreliable. The username and password fields are checked only after typing has paused, so the helper can press the login button before that check has run. Other tests, such as the email-change and comment-posting tests, need this sign-in to succeed every time.

The helper in EmailLoginTest puts the email and password into the MultifunctionalEditText fields, calls idle(), and then clicks loginButton. The form validates its fields only after a pause in typing, so it probably posts a delayed check on the main looper. A plain idle runs only the tasks that are due now and does not move Robolectric's clock forward. When the click happens, the delayed validation has not run yet, and the login may not go through.

I will advance the main looper with idleFor(Duration.ofSeconds(3)) so the pending check runs before the click. I still need to confirm that the real debounce delay is shorter than three seconds. The new EditEmailActivityTest advances the clock the same way after setting the email field. A test should pin down that signIn with valid credentials returns true, and that callers relying on it then run as a signed-in user.